The toolbar setup in PaintActivity calls the support action bar through cryptic one-letter methods, `m` and `q`, so nobody can tell what it does. It should use the standard readable ActionBar calls that enable the up button and set the chevron-left back icon, with unchanged behaviour.

In PaintActivity's setup, after setSupportActionBar(toolbar), the code gets the action bar, null-checks it with Objects.requireNonNull, and then calls `m(true)` and `q(R.drawable.ic_chevron_left_black_24dp)`. Going by the arguments and by how the same calls are being renamed across other activities, `m(true)` is the up-button toggle and `q(int)` sets the home-as-up indicator drawable. I can't say why these names are so opaque. The readable equivalents are setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(int).

I'll keep this to a rename and touch nothing else. The requireNonNull check, the second getSupportActionBar() call, and the NavigationBackListener all stay as they are. The same `m`/`s`/`o`/`u`/`v` renames go into the other activities at the same time, so the action bar API calls read the same everywhere. The files not covered here still need a look to confirm these names are gone from them too. There is no logic to test. A compile check plus a quick check that the chevron back arrow still appears and still navigates back is enough.